When the opening-hours screen (Horarios) cannot load its saved hours, nothing tells the user, and the screen may be left in an unclear state. A failed load should show "Error al cargar" and leave the default hours in the spinners. Otherwise a network failure looks like a successful load.

The hours screen fetches saved hours from cargarhorarios.php for the stored DatoIdTema. When that request fails, the load routine probably only prints the exception and carries on applying whatever it holds to the spinners. The user gets no sign of the failure. I am giving Horarios the same treatment I am giving Negocio and RedSocial. On a failed load it plays the error sound, shows "Error al cargar", and returns early so the spinners are not touched. Showing a toast instead of a dialog keeps it in line with those screens. I still need to check that Horarios has the same error helpers or add them.

In OpeningHoursTest I add a test that stores an idtema and makes the next cargarhorarios request fail through service.failNext. It then opens Horarios and asserts two things. The latest toast must be "Error al cargar". The spinners must keep their defaults, "08:00am" for spinnerLunesD1 and "06:00pm" for spinnerViernesH2. Both checks matter: the first proves the user is told, the second proves nothing partial gets applied.